Several Robolectric tests that wait for Picasso images advance the paused main-looper clock by hand inside their polling callbacks, and they do it with different step sizes (200 ms here, 50 ms elsewhere). That logic is brittle and duplicated across tests. Image waits should share one consistent, reliable mechanism.

Right now waitForUser in MineFragmentTest passes a Callable to waitFor. On every poll that Callable calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), because Picasso hands loaded images over in batches after a delay on the paused clock. EvaluateActivityTest does the same thing, but it steps 50 ms while its comment says 200. Putting clock-driving inside a predicate mixes two concerns: advancing time and checking a condition. Each copy can also drift from the others. I'll move this into a waitForPicture helper on the shared base class, probably ShopTestCase, so the Callable only checks state: the name text matches and the drawable is a BitmapDrawable with the expected colour.

After that, the Duration import in this file is no longer used. The same cleanup is happening in the sibling tests, where row, text and waitForRows move into the base class. I still need to check that waitForPicture advances the clock far enough for Picasso's batching to flush. The existing login and avatar-colour assertions should keep passing, and they should not depend on how long each polling step takes.